The instrumented test classes repeat the same three-step reflection boilerplate every time they reach into a private field: look up the declared field, make it accessible, then read or write it. This happens in LessonJobsTest (the BadgeHelper activity, FileProvider's cache, AppshellConfiguration's downloaded list, and a generic field reader) and in EnrollmentJobsTest. The harness already has a helper for exactly this, but the tests cannot use it from their own classes. The tests should share that one helper, so the suites read more cleanly and stay consistent.

In LessonJobsTest the setup resets process-wide state through reflection. It sets BadgeHelper's private static activity to h.activity, and it clears FileProvider's static sCache map so that file roots are rebuilt for the current files dir. A later test clears AppshellConfiguration's downloaded field so that getDownloaded() has to reload. The static field(Object, String) helper also reads arbitrary private instance fields. Each of these spells out getDeclaredField, setAccessible(true) and then get or set. AppHarness already has field(Class, String), which does the lookup and the accessibility step and returns the Field. It is package-private, though, and that is probably why the other test classes do not use it.

I'll make AppHarness.field public and route every one of these sites through it. Each site then collapses to a single call followed by get or set. The java.lang.reflect.Field import can go from LessonJobsTest because nothing there needs the type by name any more. The local field helper keeps its try/catch, because AppHarness.field still throws NoSuchFieldException and get can throw IllegalAccessException; both are ReflectiveOperationException. EnrollmentJobsTest gets the same treatment for the server's data field and SwipeRefreshLayout's mListener. There I keep the comment saying the listener is called as the pull ends.

Behaviour doesn't change. Lookups still use getDeclaredField on the exact class given. So, as before, inherited fields are not found, and a field declared on a superclass would still fail. In the local helper, o.getClass() is passed just as before, which preserves the runtime-class semantics. Nothing new needs pinning by a test: the existing LessonJobsTest and EnrollmentJobsTest runs exercise every rewritten site and should pass unchanged.